The launch harness (`mvn test -Dtest=Launch -Dscreen=NAME`) starts a screen under Robolectric with nothing behind it. The app's bound services are not running or bindable, started services never get their intents, the media player reports no track facts, and the playlists' local media server is missing. Screens that depend on these render incompletely or fail. Started this way, a screen should show and save what it would show on a device.

Right now `Launch` builds the activity from its launcher intent, calls `setup()`, idles the main looper once with `ShadowLooper.idleMainLooper()`, and then prints the title, walks the decor view and saves the PNG. Nothing stands in for the services the screens bind to or start, so bind calls resolve to nothing and started intents pile up unhandled. A single idle of the main looper also does not drain work that a service would post back.

I want one place that plays the device's part and is set up before the activity is built. `Host` creates the two bound services, registers their binders for binding, and fixes media info at 30 s per track. It also starts a `MediaServer`, which probably holds a port, so it should be closed afterwards. That is why I wrap the launch in try-with-resources and make `Host` AutoCloseable. `host.run()` replaces the lone looper idle: it idles the main thread and feeds each started intent to its service. The bind intents Robolectric records as starts get skipped. I pull the printing and saving into `show(activity, screen)` so it runs inside the host's scope, while the server is still up. A run should check that a player screen shows its titles and that the saved image is not blank.